The cheque sheet detail screen still uses the old view event type, the old generic Success state and the old way of filling its list. Since the view state and event types were moved into one shared set, the screen no longer builds against them. It should use the shared types and still show the Chakad issue inquiry results as before.

Right now ChequeSheetDetailFragment imports ViewEvent from ir.dradevo.kilid.common.view.event. In observeViewState it matches ViewState.Success<*>, and showInquiryResult fills the list with adapter.setItems. The other view models now post unnamed.ViewEvent and render unnamed.ViewState, so this fragment has to follow them. I switch the import to unnamed.ViewEvent and match a plain ViewState.Success, which is probably no longer generic in the shared type, so the star projection would not compile. The adapter's setItems gives way to submitList, which suggests it is now a ListAdapter. I still need to check the adapter itself, and whether submitList diffs asynchronously, which matters if anything reads the items right after the call.

The behaviour I keep is that a null inquiryResult still shows CommonStrings.retrofit_server_err instead of an empty list. Loading still shows the wait dialog, and Success still hides it before handling the response. A test should check three things: a Success carrying a ChakadIssueInquiryResponse with results puts those rows in the adapter, a null result shows the server error message, and Loading shows the wait dialog.